The video player thread no longer builds against the player, filter and listener classes it uses, which have been renamed or reshaped elsewhere. Two real faults sit under the broken references as well. The GL mask drawer is given the snapshot's orientation where it expects the texture to draw, so frames can come from the wrong source. The media player's playback option is taken from a field that no longer matches the current playback-parameters type, so preview speed may not follow the chosen speed. The thread should compile, draw the correct texture, and play at the current speed, with filtering and viewport events working as before.

In `VideoPlayerThread`, the render path computes `seconds` from the config and the playback position. It then calls `drawWithMask` on the `GLEffectsDrawer`, passing `effectsSnapshot.orientation` as the second argument. That argument should be the texture the drawer samples from, not an orientation value. This is a plain mix-up of two fields on the snapshot, so the fix is to pass `effectsSnapshot.textureId`. The other arguments stay as they are: position, viewport, the cast `DecodeParams`, index and option. I keep the comment about setting the timestamp before `swapBuffers`, because the order there matters.

The media player setup calls `applyOption(exoPlayer.playbackParameters)`. The playback-parameters type elsewhere is now `CaptionsOutcome`. `ExoPlayerListener.z` takes one, and `MusicEffectPlayer` builds `new CaptionsOutcome(speed)` whenever it pushes a speed to its tracks. The simplest way to match that is to build the parameters from `exoPlayer.playbackSpeed` at this point. It avoids relying on a stored parameters object that could be stale or of the old type, and it follows the same approach the music tracks use. The video then plays at the same speed as the music effect tracks. I still need to confirm that `playbackSpeed` is kept up to date wherever speed changes, because the video will now follow that field directly.

`applyEffects` filters both the visual and speed stacks through a filter object built with kind 21 and this thread as owner. That class now exposes `invoke` rather than `apply`, so both call sites change. The `(Boolean)` cast unboxes the result, so the filter must never return null for a `VisualTimedEffectData` or a `SpeedTimedEffect`. I'll check that kind 21 returns a boolean for both element types. I'll also update the doc comment so it no longer names a filter class that is gone.

In the playback event dispatch, case 0 casts `playbackEventHandler.target` to the player volume controller and emits `PlayerViewPortParams`. Those params carry the viewport and the current `seekFlow` value as a long. The target class is now the state helper, which still exposes `settingsState` and `seekFlow`. The cast target changes and the emit logic stays the same. The same reasoning applies to `positionListener`, whose type is now `PatFetchContinuation`. It is still constructed with this thread and kind 17.

There is one risk I want to rule out. If any other kind in the shared handler classes no longer matches what this thread expects, the failure would only show at runtime. I'll look at the kind-17, kind-21 and case-0 branches. Import lines change to match: the filter, state helper, continuation and `CaptionsOutcome` come in, and the old references go. The `DecodeParams` accessors and decoder classes were renamed in nearby files, but this file only casts to `DecodeParams`, so nothing else here needs to follow.

Tests should cover each of these points. A drawn frame should use the snapshot's texture id, and changing orientation alone must not change which texture is sampled. After setup, the media player's speed should equal `exoPlayer.playbackSpeed`, including values other than 1. Filtering should keep exactly the effects for which the filter returns true, in both stacks. A viewport event of kind 0 should emit params that carry the viewport and the current seek value.